The attack-summoning class no longer compiles. It still imports the chat helper under its old lowercase name, `chatUtil`, but the rest of the plugin now uses the helper as `ChatUtil`. It also reads boss attributes through the `GENERIC_`-prefixed `Attribute` constants, which the server API the project builds against no longer provides. Until this is fixed the plugin cannot be built, so no attack mob can be summoned. The class should compile against the current API and the renamed helper, and summoning should behave exactly as before: same attributes, health rules and messages.

Right now `Invocke.invocar` refuses to work and logs a prefixed console message when the world is null. Otherwise it builds a `Location`, spawns the configured `type_Mob` and casts it to `LivingEntity`, and sets the colored custom name from `tag`. It then sets attack damage and movement speed through `AttributeInstance`s. Speed defaults to 0.8 only when `movement-speed` is absent, and a null instance gets a console error. Next it makes the name visible, stores the boss in `bossEntities`, raises max health to 100, and sets health. A configured health above 100 produces a warning and a health of 50. Last, it broadcasts the spawn message to every online player.

There are two separate reasons it fails to build. First, the chat helper is imported and called as `chatUtil`, but the helper is now named `ChatUtil`. The other classes touched alongside this one, such as `BossDeathListener` and `BossCreation`, import or call `ChatUtil`, so this file is left pointing at a name that no longer resolves. Second, the calls use `Attribute.GENERIC_ATTACK_DAMAGE`, `GENERIC_MOVEMENT_SPEED` and `GENERIC_MAX_HEALTH`. The API we compile against names these `ATTACK_DAMAGE`, `MOVEMENT_SPEED` and `MAX_HEALTH`, without the prefix.

The fix is a straight rename at each site: the import, every `ChatUtil.chat(...)` call, and the three attribute lookups. I could resolve the attributes by string key or through a registry lookup to stay tolerant of both naming schemes. That would add a runtime failure path and diverge from how `BossCreation` and the other `Invocke` are being updated, which use the plain constants. Keeping all spawners on the same direct constants is simpler and fails at compile time rather than on the server. This file already reads the prefix from `KinglyBosses.config`, so it doesn't need the `config_2` to `config` switch the other classes are getting.

Behaviour must not move. The null checks on each `AttributeInstance` stay, with the same console messages. The 0.8 speed default, the order of raising max health to 100 before `setHealth`, and the greater-than-100 rule falling back to 50 all stay as they are. A missing health key still reads as 0.0 and passes straight into `setHealth`, and the cast to `LivingEntity` still assumes `type_Mob` names a living type. Those edge cases are outside this change, and I'm not touching them here.

Other places probably need the same treatment. Any remaining reference to `chatUtil` or a `GENERIC_` attribute anywhere in the project will keep the build broken. I should search the whole source tree for both, not just the files I already know about. That includes the listener and boss-bar code that call into the chat helper.

A test should pin down three things. The plugin compiles against the current API. Summoning an attack with a configured damage, speed and health of at most 100 leaves the entity with exactly those base values, with max health at 100 and the custom name visible. A health above 100 produces the warning and leaves the entity at 50 health. A null world should return early with the console message and spawn nothing. A config without `movement-speed` should leave speed at 0.8.